The fragments still cast the results of findViewById to concrete widget types. With the generic findViewById in recent AndroidX and SDK versions, these casts are redundant and the IDE and lint flag them. The code should compile cleanly without this noise and keep its current behaviour.

In ListFragment, the bottom sheet delete prompt casts the cancel and delete views to Button before attaching an OnClickListener to each. setOnClickListener is declared on View, so the cast gives nothing. It is also the only reason the Button import is there. ChartsFragment has the same pattern: it casts the result of getView().findViewById to RecyclerView when assigning rv_session_ids. Since findViewById is now generic, the target type is inferred from the field, so that cast is redundant too.

I drop the casts and the unused Button import. I don't switch to view binding, because that would be a much larger change to inflation and layouts. Behaviour stays the same. A missing view still gives a NullPointerException at the call, just as before, when the cast passed null through. A wrong view type assigned to rv_session_ids still fails at runtime through the inferred cast. No real test applies beyond the project compiling and the bottom sheet buttons still dismissing the dialog. Other fragments probably have the same casts and need a look.